Callers of ImageLoader.downloadFile receive the downloaded file on an io thread. Anything that touches the UI from that result, such as showing a share sheet that uses an article's cover image, runs off the main thread. The download should still happen in the background, and its result should arrive on the main thread.

Today downloadFile wraps a blocking Glide downloadOnly().submit().get() in Observable.fromCallable and only calls subscribeOn(Schedulers.io()). That keeps the download in the background, but every subscriber's onNext also runs on the io thread. A subscriber that opens a dialog or updates a view has to remember to hop back itself. The share flow on the talk detail screen probably relies on this result to build its share sheet. I'd rather fix this once in the loader than have each caller add observeOn. So I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and update the class comment to say the Observable forms answer on the main thread.

The sibling downloadImage and the other Observable methods still need a look. Are they built on downloadFile, or do they need the same hop to keep the documented contract? A caller that already adds its own observeOn on the main thread stays correct. A Robolectric test should check that tapping share downloads the cover, served from a mock server, and ends with a BottomSheetDialog that is showing.